The topAppBarContent19 slot no longer compiles. It still calls SectionLinearProgressIndicator with totalCount, spacing and a CornerSize, and it uses MaterialTheme.colors.g(). It is also private, so other code cannot reuse it. The onboarding top bar's section progress should build again and be usable inside the module.

The slot builds a section progress bar with five sections, index 1 current, and a 4 dp value used for both the gap and the corners. It reads its background from WalkExtraColors and throws IllegalStateException if LocalExtraColors is something else. Its call still uses the old indicator parameters: totalCount, spacing and a CornerSize built with CornerSize(spacing). The equal-section overload now takes sectionCount, gapSize and a plain Dp cornerSize, and it wraps that Dp in a CornerSize itself. So I pass spacing straight through as both cornerSize and gapSize. The color comes from an unclear g() extension, and I replace it with MaterialTheme.colors.primary. The stray bare MaterialTheme.colors expression does nothing, and I leave it alone.

I could call the weights overload, but equal sections are what this slot wants, so the Dp overload is simpler. Making the value internal matches the sibling slots 12, 16 and 17. A test should pin down that five equal sections render, that earlier sections are filled, and that the missing-WalkExtraColors case still throws.